The camp structure feature's placement code is full of no-op arithmetic. It casts an int result to int again and adds zero to each coordinate before building the spawn position. This noise makes the placement logic harder to read and review. The expression should be tidied so it reads plainly, with world generation behaving exactly as it does today.

In the camp feature's placement, the count comes from a cast to int of nextInt(1) plus one. nextInt already returns an int, so the cast does nothing. The spawn position is then built as new BlockPos(x + 0, y + 0, z + 0), and the zero offsets also do nothing. The random calls and their order stay the same: the 1,000,000 roll, the x and z offsets of 0..15, the heightmap lookup minus one, and the mirror and rotation picks. So seeded generation gives the same results. I am dropping only the redundant cast and the redundant "+ 0" terms. I leave the loop over count alone even though nextInt(1) is always 0. Collapsing it would be a bigger change than this cleanup calls for.

The maze feature has the same pattern and gets the same edit. The electricity particle's "* 1" speed scaling and "/ (1)" frame math are the same kind of noise, so I simplify those as well. A test would pin generation output for a fixed seed and origin. It should check that the same positions, mirror and rotation come out as before.